BoosterType constants are named differently from one file to the next. The wheel code uses Undo, Shuffle, Revive, Hint and AddMove. Other places use HELP, RESURRECT, OPEN_FOURTH_LAUNCHER, ADD_CELL, SLOT, CELL or ADDITIONAL_CELL. All code should refer to each booster by one consistent set of uppercase names, so readers and new code don't have to guess which spelling applies.

In the wheel sector-color mapping, getSectorColors has a `when (item.type)` with no else branch. It matches BoosterType.Undo, Shuffle, Revive, Hint and AddMove, and each returns a SectorColors built from three color resources: sector, decor and border. The comment there says the missing else is deliberate, so that adding a booster fails to compile until it has colors. Other files name the same boosters differently. The extra-cell booster in particular has many spellings. I'm settling on UNDO, SHUFFLE, REVIVE, HINT and EXTRA_CELL.

Here I only rename the branch labels, so every color resource stays with the same booster. AddMove becomes EXTRA_CELL and keeps the wheel_cell_sector colors. I keep the when without an else rather than adding a fallback, because the exhaustiveness guarantee is the point of that comment. The checkmark and icon helpers, the subscription dialogs, the analytics keys and the other call sites need the same renaming. GameMode naming in the analytics file changes too. Since this is a pure rename, a test should check that each booster still maps to the same SectorColors, icon and analytics string as before.